The generated Realm proxy for CandidateSkill, like its sibling proxies, calls into the Realm runtime through short, unclear member names such as a(), b(), c(), k_() and BaseRealm.g. These do not line up with the descriptive API that the Realm library exposes, so the proxies probably cannot build or bind against it. Even where they do, nobody can tell what a call like proxyState.b().k(...) does. I want every proxy to use the library's real names so the model layer builds and can be reviewed, with no change in how objects read, write, validate or copy.

Right now CandidateSkillRealmProxy does everything through opaque calls. Its column info resolves indices with this.a(path, table, ...) and registers them with this.a(indicesMap). The proxy constructor calls proxyState.g(). The getters run proxyState.a().e() and then proxyState.b().k(index). The setters branch on proxyState.f() and proxyState.c(). validateTable asks sharedRealm.a(...), table.c(), table.f() and similar. The logic itself is easy to follow: nullable string setters, a column count that must be 2, a primary key that gets rejected, and a copy cache keyed by depth. The calls it depends on are not. From context I can usually tell what each one means. a().e() sits right before a row read, so it is the validity check. b().c() inside hashCode is the row index.

The real problem is that these names are not the API the Realm runtime offers. The proxies implement RealmObjectProxy and extend ColumnInfo, so the override names count too. k_() has to become realm$injectObjectContext(), c() has to become realmGet$proxyState(), and on the column info a(ColumnInfo) and b() have to become copyColumnInfoFrom and copy. If the names don't match, @Override fails or the runtime never calls the hook. I'm renaming in place and not wrapping the unclear names in small adapters. Adapters would keep two vocabularies alive and hide the mismatch, and the library's own names already say what the code means.

I have to map each name from where it is used, not from the letter, because one letter covers several methods. proxyState.a(x) is four different setters, chosen by argument: realm, row, acceptDefaultValue and excludeFields. Row.b() is getTable(), but Table.b(i) is getColumnName(i). Table.c() is getColumnCount(), while Table.c(i) is getColumnType(i). In the setters, row.b().a(index, row.c(), true) is setNull and the overload that takes a String value is setString. Getting one of these wrong would still compile in some cases and quietly change behaviour. That is the main risk, so I'm checking every call site against the types around it. The CacheData fields a and b become minDepth and object, and Realm's c field becomes threadId.

Behaviour has to stay exactly as it is. In realmSet$id and realmSet$name, the not-under-construction path still checks validity and then either sets null or sets the string. Under construction, the value is written only when acceptDefaultValue is set, with the default flag true. validateTable keeps the same comparisons and the same messages. More than 2 columns only logs when allowExtraColumns is set, and fewer than 2 always throws. In copyOrUpdate, the other-thread check still throws and a same-path object is still returned as it is. equals and hashCode still combine path, table name and row index.

The public static getOrCreateSchema becomes createRealmObjectSchema. Whatever calls it, probably the module mediator, has to be updated with it, and I still need to look at that. The other proxies (SubmittedProposalClient, DeclineReason, Subcategory and the rest) need the same treatment, or the module stays split. In SubmittedProposalClient, the typed copy() itself overrides the base copy(), so there the extra b() override goes away. Here copy() stays as the override and delegates to copyInfo().

For tests, the first bar is that the module compiles against the Realm library. Beyond that I'd cover four things. First, a round trip of id and name, including null, which should be stored as null and not as an empty string. Second, validateTable on a table with a missing field, a wrong type, a non-nullable column and a primary key, expecting the existing messages. Third, copyOrUpdate returning the same instance for an object already managed by that realm. Fourth, equals and hashCode agreeing for two proxies on the same row.